The reader's settings hold the text-size choice under the name "difficulty", and other settings carry misleading names too ("calendarType" for the tafsir, "dateSeparator" for the audio folder). This hides what the code does when picking fonts and renderers. Accessors and fields should be named for the settings they hold, with no change in behaviour.

In TextPainter, loadFontImage picks the small font image "/a/fonts/qs.bin" when MainCanvas.screenWidth() is at most 300 and GameOptions' getDifficulty() is not 2. The symbol image picks "/a/fonts/ss.bin" over "/a/fonts/sl.bin" under the same test. The value is really the text size. ReaderScreen cycles it between 1 and 2 from a menu command, and several screens use it to choose between normal and alternate renderers. The Javadoc here even says "difficulty", which hides what is being tested. I am renaming the option at its source in GameOptions, to textSize with getTextSize(), rather than adding an alias. That way every caller reads correctly and no stale name lingers.

The change in this file is mechanical. The comparisons against 2 stay exactly as they are, and the Javadoc is updated to say text size. The image is still static and chosen once on first load. The other callers need the same swap: ReaderScreen, ReaderScreen2, TextPageScreen and the dialog listener. So do the sibling renames of calendarType to tafsir in TafsirPicker and GlyphDataLoader, and of dateSeparator to audioFolder in RecitationTest. If the options are saved by name or by field order, that storage probably needs a check so saved values still load. Tests should show that the same font and renderer are chosen for each text-size value as before.